The video player crashes or misbehaves around the media player's lifecycle. The progress handler can fire after the player is released. Recreating the surface leaks the previous player. Stopping a player that never prepared throws. Seeking while stopped restarts playback at the beginning instead of the requested position. Playback should survive these transitions without crashing and resume at the chosen spot.

The handler's case 0 reads mediaPlayer.getCurrentPosition() and getDuration() with no check. The stop path sets mediaPlayer to null and cancels the timer, but a message already queued can still arrive afterwards and hit a null reference. So I return early from case 0 when mediaPlayer is null. I keep the nulling in stop, because other methods rely on it to bail out. In surfaceCreated, initMediaPlayer builds a fresh MediaPlayer each time. Any old instance is simply overwritten, so I release it first. In stop, MediaPlayer.stop() throws IllegalStateException if the player is in an invalid state, for example never prepared. That would skip release() and leave mediaPlayer set. I catch only around stop() so release and the rest of the cleanup always run.

For seeking, when play_state is 2, the code calls playUrl(video_url) and then falls through toward a seek. That seek probably runs before the new source is prepared. Instead I store the target in nowPosition and return. I still need to confirm that the prepared callback seeks to nowPosition. Tests should cover a stop followed by a pending progress message, creating the surface twice, and a seek while stopped landing at the requested progress.